The test that walks through a whole Zork game plays it only once, with a random layout. Because of that, the rare path where the player meets the monster in the door's room and escapes wounded is almost never exercised. We want the test to reliably cover that path and confirm that a wounded escape still ends in winning, while still checking every game's normal start and ending.

Right now the test feeds a fixed script into Zork.main just once. The script answers "yes", goes right eleven times, sends "switch", then goes right eleven more times. The test checks that "Great! Let's begin." was printed and that the last line is either the win message or "You have been gruesomely killed by the monster." The layout is random, so a single game almost never puts the door and the monster in the same room. The branch that prints "You barely escaped, but not without some major wounds" goes untested, and the test can't say where that branch leads.

My approach is to put the existing setup in a loop of 500 games. Each game gets a fresh ByteArrayOutputStream and a fresh input stream, and the finally block still restores System.in and System.out every time. The same start and ending checks run on each game. I also count the games where the wounded message shows up and assert that each of those ends with "Great job!". At the end I assert the count is above zero. My understanding is that the door and monster share a room in 1 of 24 games, so 500 runs should make a run with zero such games very unlikely. I'll note that rate in a comment. The other option is seeding or injecting the randomness so the test could force that layout, but that means changing Zork itself, and I want to leave the game code alone.